The request tests open the "new request" form by looking up the floating button by its view id and calling performClick on it. That passes even when the button is hidden or the id moves to a different widget. The tests should press the control the way a user finds it, by its create-form icon, so a broken layout fails the test.

In RequestTest, after the public request list loads, the test clicks the view with id floatForm through findViewById and performClick. That checks only that some view has the id. It does not check that the button shows the create-form icon or that a user could reach it. Related tests are being moved the same way: approve buttons are found by their "Approve" text and the form row by its icon. So here I use the shared tapIcon helper on the list's window decorView with R.drawable.ic_form_create. I do not add a separate visibility assertion. tapIcon probably only acts on an icon that is showing, but that still needs a check.

The rest of the flow stays the same: wait for the BottomSheetDialog, then pick "External training request" by its text. I need the import for tapIcon. If nothing else uses View or R.id.floatForm, those references may become unused and should be checked. The test should pin down that the bottom sheet opens only from a real tap on the icon.